ImageSprite is hard to read. Its paint call passes the magic anchor value 33 to ImageLoader.drawRegion, and setFootHeight takes a parameter named only "d". These should be written so a reader can see at once where the sprite is anchored and what the setter stores. Behaviour must not change.

Right now ImageSprite.paint draws the whole image through ImageLoader.drawRegion at left - cameraX, top - cameraY - depth, with an anchor of the literal 33. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), so the sprite's bottom-centre point sits at that position, raised by depth. Writing Graphics.HCENTER | Graphics.BOTTOM gives the same integer and says what it means. The setFootHeight parameter "d" should become footHeight, which matches the getter and the name UiWidget now uses in its abstract declaration. It still writes to the depth field.

I'll keep the field name depth and the visible/clipped/null guard as they are, because this is only a readability pass. Nothing else needs to change with it. A test could check that a sprite with a given foot height is drawn with its bottom centre at left minus cameraX and top minus cameraY minus that height, and that getFootHeight returns the value that was set.